ReportingCallback no longer builds against the updated result-listener contract. The result hook has been renamed, value events may now carry a null value, and an error Resource no longer takes a bare null as its param. Reporting callbacks must keep delivering results, errors and monitor logs as they do now.

The listener contract has moved on. CallbackResultListener and ProfileRepository's listeners already override onResult rather than onSuccess, and their onEventWithValue takes `Any?`. ReportingCallback still overrides onSuccess and takes a non-null `param: Any`, so neither override matches. I will rename the override to onResult and keep the call to super: CallbackResultListener requires that call, or the callback never receives the data. The existing behaviour stays as it is. externalSuccessCallback runs for every result, and the monitor log is written only for successful ones.

The error path passes null as the param of Resource.error. That literal probably no longer fits because the param is now typed as P rather than a nullable P. ProfileRepository switches to "" here, but that only works because its P is String. Here P is generic, so no default value is available. I will write `null as P`, an unchecked cast, instead of adding a nullable bound on P that would ripple through every caller. Because of erasure the cast does nothing at runtime, so consumers still receive a null param on errors and must tolerate it.

Tests should check three things. The result callback still fires through onResult. A null value passed to onEventWithValue does not crash. The error Resource keeps its code, message and throwable.